On the web form, the host page's strip sends commands to the world map as steps. Some of them do not behave as they should. "Locate city" (step 4) should bring the map back to the player's own city. "Offices" (step 9) opens the country's member ranking, but the page has no header with the player's own country, and its return icon does not get the player back to the map. Web players need both commands to work like the in-game ones, and the job test should cover them.

Step 4 probably goes to the city held in GameData.selectedRoleKey. That field starts at 0, not at a "none chosen" value, so with nothing picked the map likely aims at key 0 instead of the role's first city. I will give the field a default of -1 and document that -1 means the role's first city, since steps 4 and 12 both read it. Whether every reader of selectedRoleKey treats -1 that way still needs a look. The test takes the city from CityBattleScreen.keyValues[0], pushes step 4, and checks that CityMap.offsetX equals CityData.getX(city) * 64 - (BaseUtil.getScreenW() - 128) / 2. That is the same centring formula the "go to x,y" check already uses.

For step 9, CityMap runs openMemberRank and setMemberRank(0) and moves to subState 26, but it never asks for the country detail. The header stays empty. I will make the same request the role panel's office entry makes: set CountryPage.confirmState3 = 1 and call requestCountry with RoleData.sessionId. Reusing that path keeps the header identical. The return has its own problem. Opened this way, the ranking lays out no "sui_donate" commands, so DonateScreen.handleInput has nothing to route the return to. In CountryPage, when pageIndex is 3 and getItemCount("sui_donate") is 0, I will let GameDialogUi.checkNewsReturn close the page, as page 2 already does. The normal path with commands is left alone.

The test waits until gameMode is 4, subState is 26 and DonateScreen.groupNames[1] is non-null. It then waits until CountryData.countryName matches the test role's country. Next it taps inside GameDialogUi.iconRect and expects gameMode to leave 4. The coordinates check then still runs afterwards.